Request codes for startActivityForResult are magic numbers scattered across the app: 1013 for the login screen, plus 1014, 1006, 1018 and others. A sender and its receiver must agree on the same literal, so a typo or a collision breaks results silently. We want each code defined once under a meaningful name and used everywhere.

In ActivitiesLuckPanActivity, the WebView's URL interception sends a guest user to login with the literal 1013. onActivityResult then matches case 1013 and, on RESULT_OK, reloads getUrlFinal(). The same 1013 appears in OkHttpUtils, MyFragment, MainActivity, OrderListActivity and WishListActivity, and other literals such as 1006, 1014 and 1018 sit alongside it. Nothing links a launch to its handler except two copies of the same number. I am collecting the codes as constants in ActivityUtil, with TO_LOGIN as the login code, and referring to them by name.

The constants must be compile-time int constants so they stay legal as switch case labels, as they are here and in OrderListActivity. Keeping TO_LOGIN equal to 1013 is probably wise. Any call site I don't convert then still matches, and LoginActivity can be checked for a hard-coded 1013 too. Behaviour should not change. A test should confirm that returning RESULT_OK from login under TO_LOGIN still reloads the page, and that any other result does nothing.